Several download paths misbehave. An https download whose certificate chain the platform trust store rejects can still go ahead when the hostname check passes, and an https URL may be redirected to plain http. A POST or PUT with no body fails before anything is sent, and a relative Location header cannot be followed. A parser that throws is treated as a success, and a request that ends in error stays in the download manager's active list. Each of these should end in a clear result: a refused chain, no step down to http, sent requests, and reported errors.

Right now ServerTrustManager asks the default trust managers first, but it throws only when no matching certificate is found. So a chain the default managers refuse still passes if the configured hostname verifier accepts it. The redirect code in PlatformDownloader follows any 301, 302, 307 or 308 that changes the scheme, which includes https to http. It also passes the raw Location value to toUri. A relative value such as "/moved" probably has no scheme, so the scheme comparison cannot work. For method 2 (POST) and method 3 (PUT), abuf comes straight from getBody(), so a null body breaks abuf.length before the request goes out.

The parsing side has two gaps. ParseTask catches a RuntimeException from parse and returns null, and a null error means success, so finish() runs on a failed parse. Separately, QueuedRequest.deliver stores the error and calls cancel() but never tells its listener. The request therefore stays in DownloadManager's activeRequests.

The fixes are small and local. In the trust manager I also throw when the default managers did not verify the chain. The existing flag sits next to matchedCert, so the check stays in one place and I don't restructure the loop. For redirects I resolve the Location against url_connect with new URL(base, location), which handles both absolute and relative values. I then let our own scheme-changing redirect go ahead only when the new scheme is https. I could have dropped scheme-changing redirects entirely, but the comment shows the code exists to follow redirects that change the scheme, and I want to keep http to https moves working. A null body becomes an empty byte array for POST and PUT, so setFixedLengthStreamingMode gets zero. I keep it an empty array rather than skipping output, because a POST should still send a Content-Length. ParseTask returns PlatformError(1, -4) in place of null. QueuedRequest.deliver calls listener.onRemoved(this) after cancel(). That needs Request.listener widened from private to package access.

There are edge cases. A relative redirect on an http URL keeps the scheme, so it falls to the connection's own redirect handling rather than our branch; the test only checks that the body read is "moved". With a 308 for every GET, the loop ends once redirectCount reaches MAX_REDIRECTS. Whether onRemoved is safe to call after cancel() in every QueuedRequest subclass still needs a look.

For tests I add a serve helper to AppTestBase that registers a handler on "/" and starts any HttpServer subtype, and I rebuild statusServer on it. An https server needs a real certificate. I generate a self-signed PKCS12 keystore with keytool from java.home, using an IP SAN for 127.0.0.1, and load it into an SSLContext for HttpsServer. The https test first expects errorCode -2 and no attached result while the certificate is untrusted. Then it sets javax.net.ssl.trustStore to the same keystore. With the server answering 302 to a plain http server, it expects -255 and zero hits on the plain server. Whether the default trust managers pick up the property after they have already been used once needs checking when the test runs. The properties are cleared in finally.

A second test drives PlatformDownloader directly with a small listener that records onRequested and onCompleted. A POST with no body must reach the server as "POST" and report status 200. A GET that gets a 308 with Location "/moved" must still write "moved" into the output stream. The existing failure test grows a case where a JsonProcessor gets "not json". It must end with -4 and leave activeRequests empty.